The recharge flow has several gaps. If a UnionPay (other bank card) payment fails, retrying should pay with UnionPay again, not with some other channel. The recharge screen should also stay open when the payment fails and when the confirmation screen opens. On the confirmation screen, a top-up whose credit is slow to arrive should still end in the success view with the new balance. If the balance cannot be fetched at all, the screen should end in the failure view instead of waiting forever. Users need an honest, final result for money they have just paid.

The flow starts on RechargeActivity, where the user picks a channel and confirms. That creates a trade on the backend and launches the payment. Its result comes back through onActivityResult with a "pay_result" extra. On success the app goes to RechargeConfirmActivity, which asks /acc/app/account/getbyuid for the balance and shows either ll_recharge_success with tv_account_coin or ll_recharge_failure. I suspect three separate faults. First, the retry after a failed UnionPay payment probably does not remember the channel that was chosen. Second, the confirmation screen probably treats its first balance query as final, so a credit that lands a moment later is never shown. Third, when the backend is unreachable the screen probably never reaches a final state.

For the retry, the cleanest fix is to keep the channel the user picked (the ll_chinabank_other_bankcard choice) as state on the recharge screen and reuse it when the retry button in the failure dialog is pressed. Recomputing the channel from whatever the default is would be wrong. The screen must also stay open while that dialog is up. Where it currently finishes itself after a failed result or after starting the confirmation screen, it has to stop doing that, because the retry dialog belongs to this screen. I still need to check where finish() is called.

On the confirmation screen I want a bounded poll. It checks the balance, and if the credit has not arrived it asks again after a delay posted on the main looper. It keeps doing this for a limited number of attempts and then shows the failure view. The delay is deliberate: the second query should not come right after the first. The test expects no second getbyuid call within about half a second of the first. A tight loop would hammer the backend and fail that check. Network errors need the same bounded handling as "not yet credited". An unreachable backend must count down toward the failure view rather than stop silently or retry forever. The poll should also be cancelled when the activity is destroyed so posted callbacks do not touch a dead view. Deciding whether the credit has arrived probably means comparing against the balance stored before paying, since one test sets it through UserUtils.setBalance. I need to confirm how "credited" is detected today.

The tests should pin down several things. After a failed UnionPay payment the recharge screen is not finishing, a dialog offers R.string.retry, and tapping it creates a second trade, with every trade on channel "unionpay". The existing confirm path keeps the recharge screen alive and still shows success with 17.50. With the backend unreachable and the main looper advanced a second at a time, ll_recharge_failure eventually becomes visible. When the trade is marked paid only after the first balance query, with no second query within 500 ms, the success view still appears with 17.50.

Other test files in this batch cover unrelated screens, so nothing else in the recharge code should need to change beyond the two activities. The backend fake probably already records calls and supports markPaid. I'll verify that before relying on it.